After a session reconnects to the node, some topics, topic publishers and queue receivers go missing or become unreachable. The node can hand out a handle during re-creation that used to belong to a different object, and then one entry overwrites or deletes another. Messages the node sends to a re-created queue receiver right after confirming it can also arrive before the session knows about that receiver. A queue receiver whose re-creation fails can also leave a stale entry behind. After a reconnect, every object that was re-created successfully should be registered under its new handle and receive its messages.

The reconnect routine rebuilds node-side objects in a fixed order: topics, queues, topic subscribers, topic publishers, queue receivers, then senders. For topics and publishers it walks the live Hashtable through elements(). On each step it removes the object's old handle and calls recreateTopic or recreateTopicPublisher, which files the object again under the handle the node returns. Queue receivers are handled differently. They go into a fresh new_q_recs table, and _queueReceivers is pointed at that table only after the whole loop has finished.

The topic and publisher loops break when handles are reused. Suppose topic A gets back a handle that is still the old handle of topic B, which the loop has not reached yet. The put overwrites B's entry. When the loop then reaches B, it removes that key, which now holds A. Depending on how the enumeration behaves while the table changes, B may be lost, A may be lost, or an object may be seen twice. Hashtable enumerations do not fail fast, so none of this produces an error. The table just ends up wrong.

My fix is to take a snapshot of the values into a Vector, clear the table, and then re-create from the snapshot. Each re-created object is then the only thing writing its new key, and nothing left over from the old numbering can collide with it or be removed by mistake. I considered keeping the per-item remove and building a second map, as the queue path does. But recreateTopic and recreateTopicPublisher file directly into _topics and _topicPublishers, so clearing first is the smaller change. An object whose re-creation fails is simply not added back, which matches today's result, since its old entry was already removed. For topic subscribers I only switch to iterating a snapshot. The loop still removes each old entry itself, because the duplicate-name check needs that, so I leave that logic alone.

The queue receiver problem is about timing. The node may start delivering messages as soon as it sends its create reply. Dispatch presumably looks receivers up in _queueReceivers, which still points at the old table keyed by old handles, so those first messages have nowhere to go. I will assign _queueReceivers = new_q_recs before the loop, after taking the enumeration of the old table. There is a related problem in baseCreateQueueReceiver. On a failed or timed-out create response, the cleanup removes request_id from _queueReceivers instead of from q_recs, the table the receiver was actually filed in. During reconnect those are different tables, so a failed receiver leaves a stale entry in new_q_recs. The cleanup should use q_recs. In a normal create, q_recs is probably the same object as _queueReceivers, so that path should not change, but the callers still need a check.

One thing I am accepting: while the reconnect runs, _topics and _topicPublishers are briefly empty or partly filled, and the receiver table is partly filled. I need to look at whether other threads read these tables during reconnect, and whether anything depends on seeing old entries in that window.

A test should fake a node that, on reconnect, returns handles swapped between two topics and between two publishers. It should then assert that both objects are present under their new handles and that the table size is unchanged. A second test should have the node push a queue message right after the create reply and check that the receiver gets it. A third should make one receiver's re-creation fail and check that the new table holds no entry for it. The multi-client TTester entry point is useful for stressing reconnects under load, but it is not a substitute for these targeted checks.